The shuffle playback test takes a single play order after shuffle is switched on. That order can come out the same as the list order, about once in 24, so the test may not show shuffle doing anything. Now that every built playlist gets a random order, the test should reliably check a real, complete shuffled order before it walks the tracks.

Playlist.shuffle is changing so that it always makes a random permutation, and the order is followed only in SHUFFLE mode. Each build therefore produces a fresh random order. The playback test presses indicator_shuffle, reads service.getPlaylist().order once, taps order.get(0) and checks the titles that follow. If that one permutation happens to be 0, 1, 2, 3, the test still passes, but it proves nothing about shuffling. Asserting "not identity" directly on a single read would fail about one run in 24.

My plan is to start from the identity and trigger the refresh menu item, up to 30 times, while the order still equals the list order. Each refresh probably rebuilds the playlist with a new random order and keeps shuffle mode on, but that is worth checking. Thirty tries make a false failure very unlikely. After the loop I assert that the order differs from the identity. I also sort it and compare it to 0..3, so that no track is dropped or repeated. The rest of the test keeps using order as before. This needs imports for assertNotEquals and Collectors.